The referral test clicks the copy-voucher control and checks the clipboard, but never checks that the user sees confirmation. The test should also verify that a "DEMO01 is copied to clipboard" message appears, so a missing or broken copy notice gets caught.

Today ReferralTest opens the rewards screen and checks that mtv_referral_rewards_amt reads "RM10.00". It then performs a click on mtv_copy_voucher and asserts that the primary clip of the ClipboardManager holds "DEMO01". The visible feedback after copying goes untested. If the confirmation text stopped appearing, or was built with the wrong code or the wrong string resource, the test would still pass.

I build the expected text the way the screen probably does: the code "DEMO01", a space, then the is_copied_to_clipboard string pulled from resources, so a wording change does not break the test. The message is probably a toast or snackbar that shows up after the click rather than at once, so I have driver.runUntil step up to 5 times until the text is among driver.visibleTexts(). Then I assert on it, and the failure message dumps the visible texts to help diagnosis. The clipboard assertion stays as it is.